On the member validation screen used for finding a username, a phone number typed with dashes (such as 010-1234-5678) is rejected. The Next button stays disabled even though the number itself is valid. Users often type numbers in that form, so the screen should accept the phone with or without dashes. The number sent in the username lookup request should be digits only, so the server gets the same form in both cases.

Right now updateNextButton checks the raw text of validateMemberEdittext01 against a pattern that allows only digits: 01, then 0, 1 or 6–9, then three or four digits, then four digits. So any dash makes the match fail and the button stays disabled. On click, the same raw text goes into the phone query parameter unencoded, which the comment justifies because validation allows digits only. The simplest fix is to strip dashes in both places before use. I could instead loosen the regex to allow optional dashes, but then the text sent to the server would still contain them and would need its own cleanup. Normalising once keeps the regex and the "digits only, no encoding needed" reasoning intact. I'll also update the comment above the check to say dashes are removed first.

Removing every dash means odd forms like "010--1234-5678" or a trailing dash also pass. That is probably fine, since only the digits matter. Spaces or other separators are still rejected, which I'll leave as is. Tests should pin down four cases: a dashed 11-digit number enables the button, a dashed 10-digit 011 number enables it, a dashed invalid prefix still does not, and the lookup request carries the phone without dashes.